The course video controller drives the player through calls whose names say nothing: single-letter methods such as m(), i(), g(), a(), f(), c(), e() and h(). The player is held in a variable typed by a one-letter class b, and time labels are formatted through d.b(). No one can tell which check means full screen, tiny window, idle or buffering-paused without tracing into the player, so every edit is risky. The controller should read in terms of what it does (start, restart, exit full screen, format a time) and behave exactly as it does today.

Today the click handler, the control-bar toggles, the seek callbacks and the progress updates all branch on opaque calls on mNiceVideoPlayer. The play area, for example, checks m() and then i(). It starts playback in one state. It calls f() when isPaused(), g() or a() holds. The full-screen back button calls e() when c() holds and j() when h() holds. Each time label goes through d.b(long). The few names that already read well, such as isPaused(), isPlaying(), start(), pause() and getDuration(), sit next to these letters. That makes the contrast worse, because a reader cannot tell whether a() and d() are two different states or two spellings of one.

The need is readability and safety, not new behaviour. The letters hide real distinctions. d() is a display mode (the completed/control layout), while a() is a playback state (completed). c() is full screen and h() is tiny window. Getting one of these wrong changes which buttons show and when the player resumes. I want each call site to state its intent: isNormalMode, isCompletedMode, isTinyMode, isFullScreenMode, isIdle, isBufferingPaused, isBufferingPlaying, isCompleted, restart, exitFullScreen, exitTinyWindow, enterFullScreen, getFrameAtTime. Formatting should go through a named time formatter.

I could keep the letters and annotate each call with a comment, or add small private helpers in this controller that wrap them. Both leave the real vocabulary hidden. They would also have to be repeated in GDVideoPlayerController, GDVideoView and GDCourseVideoView, which make the same calls (J, X, K, L, M, ButterKnife.c, and a letter-named broadcast manager call). The cleaner fix is to address the player through the INiceVideoPlayer interface, where these names probably need to exist, and to use TimeFormatter.format in place of d.b. The local in visibleCtrlFullLayout then becomes an INiceVideoPlayer, not a b. The other controllers and views move to the same names together, so the codebase shares one vocabulary.

The main risk is a wrong mapping, so I map each letter by its role and keep every condition's shape. The play-button test stays "idle or paused or buffering-paused or completed", whether it sits in the click handler, in isPrepare, or in the play-button branch. onSeek still resumes before seekTo only when the player is buffering-paused or paused. The null guards on mNiceVideoPlayer in visibleCtrlFullLayout, the dismiss path, onSeekStart and onSeek stay as they are. showPreView keeps its try block and the null and recycled checks on the returned bitmap. No branch order changes and no new call is introduced. The comment above btn_back_full still speaks of h() and j(), and it probably deserves rewording to match the new names.

Beyond this file, the other controller and the two video views must move in step, or the build breaks wherever a letter call remains. If INiceVideoPlayer or TimeFormatter does not already offer these exact names and signatures, they need a look. That includes exitFullScreen returning a boolean, which exitFull relies on, and getFrameAtTime taking a long.

For tests, a fake INiceVideoPlayer that records calls is enough. Clicking layout_play_btn_normal in normal mode with an idle player should call start(). With a paused, buffering-paused or completed player it should call restart(). btn_back_full should call exitFullScreen in full-screen mode and exitTinyWindow in tiny mode. btn_zoom should call enterFullScreen only when not already full screen. onSeek should call restart before seeking only when paused or buffering-paused. Time labels after reset should show whatever TimeFormatter.format(0) returns, and it should match the text the old formatter produced.